Once a user-data sync hits an error, every later sync in the same session still reports failure, even after it succeeds. The error state seems to carry over between runs. Each new download run should judge success on its own, so a recovered sync is reported as successful.

In UserDataSync, `applyDownloads` starts a download run, and each result callback checks that the session user still matches `userId` and that `result.code` is "0" before merging timestamps from the cache. The `hasError` and `parseError` fields are set when something goes wrong, but nothing clears them. So one bad response or parse failure keeps the instance looking failed for every later call. The fix is to reset `hasError` at the top of `applyDownloads`, before the early return for `anyEnabled()`, so even a no-op run starts clean. I also clear `parseError` when a result with code "0" arrives, before its data is parsed, so a later parse failure in that response can still set it again.

I reset in place rather than making a new sync object per run, because callers probably hold one instance. One edge case: results whose user id no longer matches are skipped and leave `parseError` as it is, which I think is fine. I still need to check where each flag is read and reported, and whether the callbacks share them across lessons. A test should run a failing download, then a successful one on the same instance, and check that the second reports no error.